In MarketLoader.addTeamNames, the list of split markets is held in a variable called markets1. That name sits right next to the markets parameter and says nothing about what the list holds, so the method is harder to read. Give the list a descriptive name without changing behaviour.

addTeamNames takes a List<Market> called markets. It walks each market, splits its selections into chunks of getColumnsApp() size, builds a new Market for each chunk via setSelections, and collects these into a fresh ArrayList that it returns. That list is named markets1. Beside the parameter markets, it is easy to confuse the two or to wonder whether one is a copy of the other. The comment above the loop already calls the work splitting each market into chunks, so chunkedMarkets says what the list holds.

This is a pure local rename. I need to change the declaration, the add call inside the inner loop and the return statement, and keep the logic as it is. The name is local, so no caller is affected. The raw List return type stays as it is, since changing it would go beyond a rename. Other files are getting similar renames of placeholder names like obj and bundle1. The existing behaviour of addTeamNames is all a test needs to confirm: the same chunked output for the same input.